In the long-term meeting booking screen, several names no longer say what the code does. A variable holds the time one hour from now but is named as if it were thirty minutes away. The method that opens the day picker for the two date-range fields, and the method that dismisses that picker, are still named after a minute picker. Rename these so each name matches its behaviour. Picker behaviour, default times and everything else stay unchanged, and readers stop being misled.

In this activity, `after30Minute` is built by adding 60 * 60 * 1000 milliseconds to the current time, so it holds a Date one hour ahead. That Date is then passed to `DateTool.format` with the "09:00" argument to produce `scheduleDate4`. When `supplementTimeTv1` or `supplementTimeTv2` is tapped, the click handler sets `choiceStatus` to 1 or 2 and calls `showDtPickerMinuteChoiceDialog`. That method actually builds a `DtPickerDayChoiceDialog` and stores it in `dtPickerDayChoiceDialog`. Its callback writes the picked value into `scheduleDate1` or `scheduleDate2`, updates the matching text view, and calls `closeDtPickerMinuteChoiceDialog`, which dismisses that day dialog. The names have drifted from the behaviour, and the javadoc already calls these "the two date fields of the range".

I am fixing the names, not the behaviour. One option is to change the arithmetic so it really gives thirty minutes, but I can't tell whether the one-hour offset is wanted, so I keep the value and rename the variable to `after60Minute`. The picker methods become `showDtPickerDayChoiceDialog` and `closeDtPickerDayChoiceDialog`, matching the dialog class they use. Both methods are private, so the only callers to update are the two click branches and the callback inside the dialog. The `supplementTimeTv3` branch calls a different picker and stays as it is. A sibling meeting-order activity has the same mislabelled pair and should get the same rename. Another screen uses a birthday-style picker, so there the name should follow that dialog class instead.

Since nothing behavioural changes, the main check is that it compiles with no stale references. A quick manual check should still confirm that tapping either date field opens the day picker, that a pick fills the right field, and that the dialog then closes.